In the social media list, Instagram rows (type 4) show their title and icon, but tapping one does nothing. YouTube, WhatsApp and Telegram rows already do something when tapped. An Instagram row should open its link in a viewer, just as users expect from the other types, so the reels and pages listed are actually reachable.

The click handler in SocialMediaAdapter branches on the row's type. It handles the earlier types and falls through with nothing for type 4, so an Instagram tap is silently ignored. The fix is one more branch for type==4. That branch builds an ACTION_VIEW intent from the row's getSocialmediaLink() and starts it with context. I am not copying whatever the other branches do, such as picking a specific app's package. A plain VIEW intent on the link is the simplest thing that lets the system choose the handler. Handling for a missing app or a malformed link still needs a look, since Uri.parse accepts whatever the server sends.

For the test, I am extending the existing activity test that walks through the four types and checks titles and icons. It finishes with the Instagram list open, so I can tap the second row there and assert that the fired intent has action ACTION_VIEW and that its data matches that row's stub link. The test name is updated to say so.